The tests covering a connection that the station drops without replying ("Connessione persa") fake that situation. They stand up their own socket server on the station's port, which means stopping or swapping out the real stub station, binding the port with address reuse, and waiting on a listener thread. This is fragile and bypasses the real station. These tests should get a real, replyless close from the running stub station itself.

Right now the menu download test gets its "Connessione persa" dialog by wrapping the click in App.mute(). That helper binds port 8888 with reuse-address, reads each request up to two '$' characters, and closes the socket without answering. In this test the station is not running at that moment. It is only started afterwards, from stubs/station/data. The table map and order send tests do the same thing, but they stop a running station first and in one case restart it. So each test depends on the port being released and rebound quickly, on a background thread that must be joined, and on a fake server whose framing guess may not match the real protocol.

The stub station already closes the connection without a reply when it cannot read one of its data files. I can use that instead. In the menu test I start the station first, move articoli.txt aside to away.txt, click cmdscaricamenu, and wait for the "Connessione persa" message. Then I move the file back and check that the next download ends with "Scarico dati completato" and fills every table. That final check pins down that the app recovers on the same station once the file returns. I use a move rather than a delete so the data is restored. This probably matters because the station's data directory is shared with the rest of the test. With mute() and its Closeable import no longer used anywhere, I remove both.